The AI request handler tests cover server error responses, but nothing checks what users see when the server cannot be reached at all. When the connection fails, the app should show a toast reading "网络连接失败，请检查网络". Without a test, a regression could silently leave users staring at a screen with no explanation.

The test class already runs under Robolectric. It has a mock `server` and an `errorOf` helper that runs a request and expects a failure. The existing cases check that error responses clear `CommonKVOwner.userLoginInfo` and `UserKVOwner.userInfo`. No case covers a transport failure, where no HTTP response exists. The handler probably maps that kind of exception to the disconnect message and shows it as a toast. The test should pin down that exact text, because the message is what the user actually sees.

The simplest way to simulate an unreachable server is to call `server.stop()` before sending `sendCode(JsonBody())`. Stopping it makes the connection get refused instead of returning a canned status. A toast probably needs a live UI context, so I start a `FragmentActivity` with `Robolectric.buildActivity(...).setup()` before the request. I then read the shown text with `ShadowToast.getTextOfLatestToast()` and compare it with `assertEquals`. The only new imports needed are `FragmentActivity`, `Robolectric` and `ShadowToast`.